The quiz subject list screen uses names that do not say what they hold. The list of subjects is called `mSections`, even though it only ever holds `Subject` objects fetched for the quiz. The two preference handles in `onCreate` are called `mPrefss` and `preferences1`, which gives no hint that one reads the stored course and the other reads the signed-in user's type. This makes the screen harder to read and to change safely. The fields and locals should be named after what they contain. Behaviour must stay exactly as it is. The sibling list screens are getting the same clean-up.

In `QuizSubListActivity`, `onCreate` reads two preference files. From `SHARED_mycourse` it takes `mycourseID`, falling back to 0. From `SHARED_PREF` it takes `u_type`, falling back to 2, and then picks the teacher or student fetch. Both fetch methods replace a field list with a fresh `ArrayList`, append one `Subject` per `SubjectSchema` from the response, and hand the list to a `SubjectAdapter` in `initSubjectRecyclerView_t` or `initSubjectRecyclerView_s`. The list is named `mSections`. The preference locals are `mPrefss` and `preferences1`. None of these names match what the objects are, and "sections" suggests a different concept from the subjects the screen shows.

The cause is naming drift, probably from copying code between list screens. The sibling activities show the same pattern: `AddLessonFileSubListActivity` and `AddLessonFileChapterListActivity` both use `mSections`, and the chapter screen and `NotiListActivity` have their own throwaway preference names. A consistent vocabulary across these screens is the real goal. In this file the list becomes `mSubjects`, matching the subject sub-list screen. The course preference becomes `mycourseSharedPref`, the same name the chapter and notification screens are moving to. The user preference becomes `userSharedPref`.

I'm keeping this a pure rename and not folding the two nearly identical fetch methods together or merging the two `init…RecyclerView` variants, tempting as that is. Those methods differ in endpoint, layout manager and empty-list handling. Refactoring them would change behaviour and cannot be checked by reading names alone. The local `SharedPreferences preferences` inside each fetch method already reads clearly enough and stays as it is. I'm also leaving `u_type`, the log tag and the default values of 0 and 2 untouched. The comments already document those defaults, including that a missing user type means no request is made and the list stays empty.

Every use of the list has to move together: the field declaration, the reset at the top of both fetch methods, the `add` calls in both response callbacks, and the two adapter constructions. The field is private, so nothing outside the class can refer to it. A missed reference would fail to compile rather than silently diverge. The preference locals are only used in the statement after they are declared. The other activities are handled on their own files, and their renames do not touch this class.

Edge cases are unchanged because the control flow is unchanged. The list is still replaced before each request, so repeated fetches don't duplicate rows. A null body still skips the loop. In the student path, an empty adapter still shows a toast and finishes while the adapter is attached anyway. The rename does not affect the captured references inside the Retrofit callbacks either, since they refer to the field and not to a local.

There is little for a test to catch beyond what compilation already ensures. A useful check is that the teacher and student paths each populate the adapter with one item per returned schema entry. Another is that calling a fetch twice leaves the list holding only the latest results. The rename does not change what either check would observe, since the control flow is unchanged.